The accept-ticket flow in the event details screen, like many places across the SDK, starts coroutines through oddly named references (`j0.b()`, `c0.a`) instead of the standard kotlinx.coroutines API. The same dispatcher and job choices should be written in standard, readable coroutine terms, with no change in behaviour.

`acceptTicket` launches in `viewModelScope` with the context `j0.b() + c0.a`, then collects the use case flow and posts one screen state per result. The names are unclear. From how `j0.b()` is used elsewhere (the "IODispatchers" binding and the default dispatcher in `ClientConfigurationFetcher`), it is the IO dispatcher. I read `c0.a` as the non-cancellable context element, so the call becomes `Dispatchers.IO + NonCancellable`. That keeps the context the same and only makes it explicit. I could inject the dispatcher through the existing named Koin binding instead, but that would change the constructor and its wiring. Here I only want the rename, so I keep the scope narrow. The other files that use these references need the same treatment.

One edge case still needs a look. With `NonCancellable` in the launch context, the job probably no longer stops when `viewModelScope` is cancelled. That does not match the doc comment saying collection lasts until the flow completes or the scope is cancelled. Whatever the intended behaviour is, a test should pin it down. It should also check that each `AcceptTicketResult` still maps to exactly one posted state.